The public provider, cert and JSAFE classes depend on core types and methods whose names are single letters or short letter pairs. In these files, code that takes the process-wide FIPS context, requires a user role on a context, lists devices or unwraps a FIPS140Context says nothing about what it does. That makes the DRBG factory in SecureRandomEx and its neighbours hard to review and easy to misread. I want these core types and methods to carry descriptive names, used the same way in every class that calls them. Runtime behaviour must not change.

Today SecureRandomEx builds its DRBG through a private DrbgFactory interface whose create method takes a cf state, the parameter spec and a List<ca> of devices. The overloads without a context pass ce.a() and ka.a into createInstance. The overload taking a FIPS140Context gets its state from b.a(progName), then calls state.l() before createInstance. Every entry in the name map, from HMACDRBG256 through CTRCDRBG, is an anonymous DrbgFactory that forwards the same three arguments to one of the nz DRBG classes. None of this is wrong. The difficulty is that the names ce, cf, ca and l tell a reader nothing. The comments carry the meaning instead, and this file's comment even has to describe the context in terms of ce.a().

From how they are used, ce.a() probably returns the current global FIPS context, cf is the context type passed down to engines, ca is a device entry, and l() probably makes sure the context is in a user role before any engine is built. I plan to rename these in core: ce becomes GlobalFipsContext with getCurrentContext(), cf becomes FipsContext with requireUser(), and ca becomes Device. The same pass covers the other core types these callers import. bj becomes CryptoModuleException, cl becomes ModuleLocator, and the accessor on FIPS140Context becomes getCryptoContext().

I considered wrapping the short names behind new descriptive facades and leaving core alone. That would leave two names for each concept, and callers like CertRequestFactory and CertCreationFactory would drift between them. A straight rename keeps one vocabulary. The price is that every caller has to move in the same step, since the old names stop existing. For the same reason I am leaving ka, nz, b and the nz.* DRBG classes alone. They sit outside this rename, and widening the scope would make it harder to confirm that nothing else moves.

The edge cases are about order, not names. In the FIPS140Context overload, requireUser has to stay on the context obtained from b.a(progName) before createInstance runs, exactly as l() did. In CertCreationFactory.create and CertRequestFactory.createFactory, the null checks still run before requireUser. In CertCreationFactory it also still runs before the type is matched. The context-free overloads keep taking the global context at call time rather than caching it. The alias quirks also stay as they are: HMACDRBG maps to the 256 class, HASHDRBG to the 128 class, and CTRCDRBG to the same class as CTRDRBG128.

Beyond this file, every caller of the renamed types has to follow. That includes JSAFE_MessageDigest's instanceFromBer, instanceFromName and instanceFromAlgorithmId, the two cert factories, and whatever else in core and jsafe imports these types. I should also check the comments, so that the ones naming the old methods read correctly against the new names.

The build is the first check: any caller still using an old name fails to compile. A test should then fix the behaviour. Each registered name should still resolve case-insensitively to the same DRBG class. A null algorithm should still throw NullPointerException. The FIPS140Context overload should still enforce the user-role requirement before an engine exists. The cert factories should still reject null types with IllegalArgumentException before the context check runs.